After a level fails, the play test taps the button that shows a video for more moves. It then checks the level continues, but it never models the ad screen coming to the front and the user backing out. The test should drive the game as a real host would, so the reward arrives the way it does on a device.

Today the test taps actionButton on the "Out of moves" title, runs two frames, and asserts the level is not cleared and that fewer than 31 moves are used. Showing a rewarded video probably starts a screen of its own over the game. Nothing in this test brings that screen to the front, pauses the launcher, closes the screen again and resumes the game. So the reward path runs without the pause and resume a user would cause, and the test may pass even when the real flow would not. The other tests get the same change. They replace sleeps, polling and manual pause().resume() calls with GameDriver's visitStartedScreen().

Here I call d.visitStartedScreen() right after the tap and before the frames. It probably runs the host step, which brings the started screen in front, then backs out and resumes the game. Its sleep is likely why the method must now declare throws InterruptedException. The assertions stay the same: the level continues with extra moves, and fewer than 31 moves are counted as used.